Many fragments import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. That hides which library is actually doing the injection and makes the call sites harder to search for and recognize. Use the real Dagger class name everywhere, with no change in behavior.

Right now `PnCNotAvailableFragment` and many other fragments and dialog fragments import `dagger.android.support.AndroidSupportInjection as FragmentInjector` and call `FragmentInjector.inject(this)`. Some call it directly in `onAttach`, others inside an `injectMembers()` helper. The alias adds nothing. It suggests a project-specific wrapper where there is none, and a search for `AndroidSupportInjection` misses these call sites. The fix is simple: drop the `as` clause and call `AndroidSupportInjection.inject(this)` directly.

I'm not adding a real wrapper type, because the alias never provided any indirection and a new abstraction would be a larger change than this cleanup needs. Call order stays exactly as it is. In `PnCNotAvailableFragment`, injection still runs before `super.onAttach(context)`, and so before the lazy viewModel is first read in `onCreateView`, as the existing comment requires for the factory. The rename has to cover every file that uses the alias, or a search for `AndroidSupportInjection` still misses some call sites. So I'll search the whole project for the alias. There's nothing new to test. A clean compile plus the existing fragment tests are enough to confirm injection still happens.